Uploading a track to a server that answers with an ordinary page instead of the expected bracketed reply, such as a 404 error page, breaks the upload screen. The user should see that page's text as the error message, and failures without a message should still explain themselves.

In UploadTrack, once the result is "OK", the code takes the text between the first "[" and the first "]" of the response. If the body has no "]", end is -1 while start is at least 0. substring(start, end) then throws instead of showing anything. The fix is to show the whole response when end < start. That condition also covers a "]" that comes before the "[". I prefer this to stripping HTML or inventing a generic message, because an error page such as "404 Not Found" already tells the user what went wrong. The "OK Dornefen [" branch that reads the link from the brackets stays as it is.

The catch blocks have a related weakness. One assigns e.getMessage(), which can be null, and that null probably breaks the later result.equals. The other catch around the post does not assign myString at all. I will fall back to e.toString() in both.

The test points the upload server at a host that returns a 404 page and asserts that the dialog contains "404 Not Found".